Several editor bottom-panel test classes each carry their own private copy of the same helpers: one finds the currently shown bottom panel, and one lays out the home tool strip and taps a tool. The copies have already drifted slightly in signature and comments. They should live in one shared place in the test support code so fixes land once.

Right now PipBottomFragmentTest, ClipPanelsTest, SpeedPanelTest, AdjustPanelTest, BottomPanelsTest and CanvasPanelTest each define a private panel(editor). It looks up the NavHostFragment in editorBottomContainer and returns its primaryNavigationFragment. Most of them also define a private tapTool. That helper measures and lays out featureList at 20000×200, sleeps 350 ms so the strip's tap throttle doesn't drop the click, performs a click on the view holder at feature.ordinal, and then idles. Some copies take a HomeBottomFragment and others take the editor, and only one explains the sleep. I'll move both helpers into the testsupport package as top-level functions next to openEditorWithVideoAndPicture and idle, keeping the throttle comment.

To keep the call sites unchanged, I'll offer both tapTool overloads. The editor variant casts panel(editor) to HomeBottomFragment and delegates. Each test then only needs imports. CanvasPanelTest only uses panel, so it imports just that. The behaviour must stay identical, so the existing tests passing unchanged is enough proof.